Custom views register with OnViewChangedNotifier by reading and writing its static field `b` directly and then calling the cryptic static `b(...)` and instance `a(...)` methods. This is hard to read and easy to get wrong. Every view should use clearly named operations that express swap, register and notify.

Right now the NotificationItemViewLayout constructor saves OnViewChangedNotifier.b, points it at its own viewChangedNotifier, and calls the static b(this) to register. Then it writes the saved value back. Later, onFinishInflate calls viewChangedNotifier.a(this) after inflating notification_item_view. The names say nothing about what happens. Every view repeats the same field juggling, and one copy is even formatted differently (`b= previousNotifier`). I'll have the notifier own the swap: replaceNotifier sets the static and returns the old value. Registration becomes registerOnViewChangedListener and notification becomes notifyViewChanged. I prefer this to merely adding comments because direct field access keeps the save/restore pattern fragile.

The restore order has to stay exactly the same. In views like AttributeSelectedItemView_ and RegisterAccountViewWithViews, extra setup still runs between registration and restore. Every generated view calling b or a needs the same update, including ones I haven't opened yet. A test should check that after construction the static notifier is back to its prior value, and that listeners fire on notifyViewChanged after first inflation only.